The generated binding classes, including AlbumSelectorBindingImpl, use short opaque names like g(), h() and a() for the invalidate, rebind-request and execute-bindings steps. Nobody reading them can tell what those methods do. Give them descriptive names so the dirty-flag lifecycle can be followed and maintained.

In AlbumSelectorBindingImpl, the constructor calls g() after setRootTag(root). g() sets mDirtyFlags to 0x1L under the lock and then calls h(). a() clears mDirtyFlags to zero under the same lock. These are the invalidate-all, request-rebind and execute-bindings steps of a ViewDataBinding, but the single-letter names hide that. Even the comment inside g() has to refer to "h()". I'll rename them to invalidateAll(), requestRebind() and executeBindings(). I'll keep the behaviour, the locking and the 0x1L value as they are, and update the comment so it names requestRebind().

The overrides only work if the base class declares matching names. The base-class side and the sibling bindings (PopEditFrame, AlbumVideo, PopEditMusic, Background) have to move together, and the new ActivityChangeOrderBindingImpl should use the new names from the start. Any other callers of g() or a() still need a look, because a stale call would either break the build or land on an unrelated method. A test should check that hasPendingBindings() is true right after construction and false after the pending bindings are executed.